ProductsItem maps its fields to order JSON keys through an annotation whose type and origin are unclear. The mapping should use Gson's own standard name annotation, so that order product entries parse predictably and match the other order and production models.

Right now ProductsItem imports b.b.b.t.c_2 and puts it on image, total, id, title and quanity, each with the JSON key as its argument. It is unclear what c_2 is. Whether Gson honours it still needs a look, but probably it does not, so the mapping would fall back on field names. For this class that happens to line up, because every field name equals its key. The sibling models rename keys, though: statusCode reads "status_code" and lrSlip reads "lr_slip". So I am switching every model to com.google.gson.annotations.SerializedName, the annotation Gson reads itself. I am not dropping the annotations and relying on field names, because that would break the renamed fields elsewhere.

I keep the "quanity" key exactly as it is spelled. Correcting it would stop it matching the server's payload. Types stay the same: total and quanity remain doubles and read 0.0 when absent. OrderModel, OrderDataItem, ProductionModel and ProductionDataItem need the same swap, and the new response models use it too. A test should parse a JSON product entry containing "quanity" and "total" into ProductsItem and assert each value. It should also check that a missing quanity yields 0.0.